The alerts settings screen can crash if the user leaves it before the emergency contact count finishes loading. The background count and the summary text both depend on the fragment still being attached to its activity, and once the fragment is gone those lookups fail. The count should finish and the summary should update without needing the fragment to be attached. Separately, the hook each settings fragment overrides to supply its preference XML should be renamed to a clearer name, and every fragment should follow the new name so the settings screens still build.

The emergency contacts summary in the alerts fragment comes from a background task. In doInBackground it calls AppDatabase.getInstance(getActivity()) to count AlertContact rows. Back on the main thread, it builds the summary with the fragment's getResources().getQuantityString for a positive count, or getString for the empty text, then calls preference.setSummary. These calls go through the enclosing fragment. If the user backs out or rotates while the count is running, the fragment can be detached by the time the task needs it. Then getActivity() probably returns null and getResources() or getString() throw because the fragment has no host. That is the crash.

The task already holds the preference it updates, and a Preference keeps its own Context. So I'll take the database context and the resources from preference.getContext() and stop going through the fragment. The plural call keeps passing result twice, once to pick the plural form and once to fill the placeholder, and zero still uses the separate empty string. Another option is to check isAdded() in onPostExecute and skip the update, but the count would still need a context off the main thread. Cancelling the task on teardown needs lifecycle wiring that the preference context makes unnecessary. The task may still hold the fragment if it is an inner class; that is worth a later look, but it is not the crash.

The rename is mechanical. The about, advanced, security, lockscreen and alerts fragments each override getPreferenceXml, and each becomes getPreferenceResource with the same R.xml resource. The abstract declaration in AbstractPreferenceFragment and its caller must change to match, or the build breaks; I still need to check that nothing else overrides or calls the old name. For tests, I'd open the alerts screen, leave it before the count returns, and assert there is no crash. I'd also check the summary text for zero, one and several contacts.